The message class that holds the list of external experiment IDs is called Tag2. That name says nothing about what the class holds. It makes ExperimentIdsInterceptor and Ribbon harder to read. Give the class a descriptive name so the code that builds and stores experiment IDs is self-explanatory, with behavior unchanged.

The interceptor takes the ids list from experimentIds. It gets a builder from Tag2.DEFAULT_INSTANCE and makes it mutable if needed. It copies the ids into the list's entries with idq.g, then builds the result and stores it under the "ExternalExperimentIdsKey" shared pref through a Ribbon builder. Tag2 is just a message with a single entries field of type ifl, so its name hides its purpose. I'll rename it to ExperimentIdList. A wrapper or a comment would leave the opaque name everywhere it is referenced.

The rename touches the class declaration, DEFAULT_INSTANCE, the constructor, the y(...) registration, the new-instance and parser-creation cases, and the synchronized block on the class. Ribbon's schema table references Tag2.class and must change too. In the interceptor, the two casts and the builder source change. Other references to Tag2 probably exist elsewhere and still need a search. A test should confirm that serialized Ribbon bytes under the pref key are identical before and after.